The list and base-activity helpers are spread across several APIs that do the same job. Divider builders exist under different packages and use different setter names, and activities override differently named title hooks. Screens like the requests list should use one divider builder and one title hook, so the code stays consistent.

RequestsActivity currently builds its divider with DividerDecoration.Builder using colorResId(R.color.color_aaa) and size(1). It supplies its toolbar title through a getPageTitle override. Elsewhere the same ideas appear under other names. RankFragment uses setColor and setSize on a builder in a view.divider package, FeedMainFragment uses a DividerDecorationBuilder with setOrientation and setDividerHeight, and MyRequestsActivity overrides getToolbarTitle. The project is settling on one DividerDecoration in view.decoration whose Builder offers colorRes, size and orientation, and on a single getTitleText hook in BaseActivity2. So this activity has to follow suit. Adding aliases for the old method names would keep the duplication alive, so I'm moving every caller over instead.

Here that means calling colorRes instead of colorResId, and renaming the override to getTitleText. The title still returns R.string.title_requests. I still need to check that BaseActivity2 really declares getTitleText with a CharSequence return type. If it does not, the @Override will fail to compile. The divider stays a 1-px color_aaa line in whatever orientation the builder defaults to. The new decoration leaves no gap after the last item, and that is worth covering in a test.